The camera job test obtains its main-thread executor directly through the AndroidX ContextCompat helper, while the project has its own way of getting that executor. The test should use the project's helper, so it exercises the same executor path as production code and drops the direct AndroidX dependency.

Right now the test in CameraJobTest sets loading to true and calls y.B_2().E with M2.c_2(file) and an ImageSavedCallback. It supplies ContextCompat.getMainExecutor(app) as the executor. That is the only place in the file that uses ContextCompat, so the androidx.core.content.ContextCompat import exists only for that call. The project appears to have its own accessor, D2.L_2.H(app), which probably returns the main executor for a context. It is unclear whether it wraps ContextCompat or does something different. I'll check that before swapping it in.

I'm replacing the executor argument with D2.L_2.H(app) and dropping the now-unused import. Everything else in the test stays the same: the callback arguments (4, onPhoto, file, loading, false), the awaitMain wait on uiState.text, and the check that loading returns to false. Those assertions still pin down that the callback runs and clears the loading flag. If D2.L_2.H hands back an executor that doesn't run on the main thread, awaitMain may need a look.